The report client relies on a grab-bag helper, ResultHelper, for parsing reorder/stock items. The same class also holds unrelated result handling such as throwOnFailure. The report-section parser's name, parseLabeledValues, also says nothing about what it produces. This makes the parsing code hard to find and easy to misuse, and it mixes JSON parsing with result plumbing. The wanted outcome is that report and stock-item parsing live under names that describe what they do. Behaviour of the profit-and-loss, trial-balance, balance-sheet and reorder reports must stay exactly as it is today.

Today ReportApiClient parses reorder items by calling ResultHelper.toReorderItem on each object in the "items" array and skips any that come back null. It parses the income, expense, sections, liabilities and assets arrays with parseLabeledValues from jsonutil. ResultHelper is a poor home for toReorderItem. Another caller, PlacementResetLambda, uses it only for throwOnFailure, which already exists as kotlin.ResultKt.throwOnFailure. The class therefore mixes a stock-item parser with unrelated result plumbing. parseLabeledValues is similarly vague when what it yields is report groups.

I want the parser in a focused StockItemParser and the section parser named parseReportGroups. I am renaming rather than wrapping the old names, because keeping both names would leave the ambiguity in place. The change stays mechanical. The same arrays are passed in the same argument order to ProfitAndLoss, TrialBalance and the balance-sheet constructor. The null-skip loop for items and the jsonDouble totals stay untouched. totalValue keeps coming from the server and is not summed from the parsed items.

Every other caller has to move too. ApiParsers uses toReorderItem and should switch to StockItemParser. It also reads fields through ListKt, which is moving to JsonFields. PlacementResetLambda only needs throwOnFailure and can call kotlin.ResultKt directly. After the move I still need to check that nothing else imports ResultHelper or parseLabeledValues. A test should pin down that a reorder payload containing a non-object entry and an entry toReorderItem rejects produces only the valid items. It should also check that the report totals match the JSON, and that each report's group lists parse to the same contents as before the rename.